In the "Save As" dialog for zFS/HFS files, OK can become enabled while the file name is empty or invalid. It happens when the user enters a bad name and then picks a folder. Picking a folder posts a plain message, and that wipes the dialog's error state even though the name is still wrong. OK should stay disabled for as long as the file name fails validation, whatever other messages the dialog shows. Otherwise the user can try to save to a missing or illegal file name.

Right now setMessage(String, int) sets hasError to true only when the message type is IMessageProvider.ERROR, and then calls updateOKButtonState. The folder selection listener ends by calling setMessage("") to clear any overwrite warning. That plain message sets hasError to false, so OK depends only on a folder being chosen. validateFileName reports an empty name or an IllegalArgumentException from validateHFSFile through setErrorMessage. Its result is not recorded anywhere that survives a later plain message. The existing comment already admits that an error followed by a plain message loses the error state.

I want the file name validity stored on its own, separate from whatever message is showing. validateFileName will reset a fileNameError field to false at the start and set it to true on both failure paths, the empty name and the rejected name, before calling setErrorMessage. setMessage then computes hasError as ERROR type OR fileNameError. I could instead call validateFileName again in the selection listener. But then every future caller of setMessage would need the same care. Putting the rule in setMessage covers all callers in one place. I'll update the comments in the listener and in setMessage to describe the new rule.

Edge case: validateFileName calls setErrorMessage(null) before it checks anything. I don't need to look at whether that path reaches setMessage and updates hasError, because the field is already reset by then, so the result is correct either way. A test should enter an empty or illegal name, select a folder, and check that OK stays disabled. It should then fix the name and check that OK becomes enabled, with the overwrite warning still working for existing files.